This bottom-sheet binding for fragment_bottom_filter_transaction_dialog implements an interface named a_2 and exposes its root through a method called b(). Neither name says what it does, and neither matches the ViewBinding contract that Android developers expect. Code that takes a generic ViewBinding can't accept this class, and readers have to dig through it to learn that b() returns the NestedScrollView root. The class should behave as a standard AndroidX ViewBinding, with its root available through getRoot(). Its binding behaviour should stay exactly as it is now.

Today the class implements a_2 and overrides b() to return rootView, a NestedScrollView. Inside its bind logic, each of the five required children (btnApply, rvInvoiceType, txtReset, txtTransactionLabel, vSwipe) is fetched with b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The purpose of a_2 and b_2 is unclear from their names. From how they are used, they appear to play the roles of the ViewBinding interface and the ViewBindings child lookup, and the unclear names are the whole problem.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. In this file the results are assigned without casts, which probably relies on the lookup being generic in its return type. findChildViewById is generic too, so the assignments can stay as they are. I'm leaving the missingId structure and the null checks alone, so a missing child still fails the same way. I could have wrapped the old names in adapters, but that would keep the unclear names in place. The same replacement is happening across the sibling binding classes, so this file should match them.

Every caller of b() on this binding, or on a_2 generally, now needs to use getRoot(). Those call sites still need a look across the project. I also need to check whether anything else still depends on c3.a_2 or c3.b_2 before those can go. A test should inflate the layout and check three things: bind populates all five fields, getRoot() returns the NestedScrollView, and removing any one required child still makes bind fail rather than leave a field null.